The profile test class covers viewing and editing your own profile, but it does not yet cover the social actions on someone else's profile. These are following and unfollowing, paging through the follow list, applying for call permission and then calling, removing a friend or a call permission, blocking and unblocking, and reporting. These flows depend on server result codes and on list and dialog behaviour, so they break without anyone noticing. I want tests that drive each flow through the real screens against the fake server. They should check the visible labels and toasts, and they should also check the resulting server and local-database state.

The test class already walks through registration and profile editing. It has helpers such as user, follow, act, waitToast, text and shown, and a fake server it can query. Nothing yet exercises another user's profile screen, UserInfoDetailActivity, when it is reached from the follow list or from a tab. I plan to add three more sections: follow and the follow list, call permission and calling, and removing a relation, blocking and reporting. I will keep the numbered comment style that the earlier sections use.

For following, the key behaviour is the toggle on ll_guanzhu. The label tv_guanzhu reads "取消关注" while followed and "添加关注" after unfollowing. I also check the server's toUserDetail isFocus value, which is "1" after unfollowing. Following again without a follow-back should still show the stranger bar, ll_bottom_ouyu. The server's error codes matter too. On 801 the server has blocked me, and the app should show the server's message and leave the label at "添加关注". On 701 we are already call friends, and the app should switch to the netfriend bar with "拨打电话". The focus list decides whether to open the friend variant from whether the other side follows back, so I assert the "friend_putong" flag extra on the started intent.

The follow-list test needs paging. With 11 follows the first page gives 10 items plus two extra rows, presumably a header and a footer. Clicking the footer loads the 11th item. Clicking it again must leave the count unchanged and show "没有更多了". The drop-on-return path depends on the result contract: after unfollowing, the profile closes with result code 10005 and isLoadFriend "true", and the list should drop the entry. I feed that result back to the list with receiveResult instead of relying on lifecycle timing.

For call permission, the topic dialog has a wheel. If the wheel is not scrolled, the first topic is sent. To pin down that a scrolled wheel sends the topic under the selection, I dispatch a real drag of two rows, scaled by density with a 32dp row height. The first call test leaves the wheel unscrolled and expects the first topic. The second expects the topic two rows down from item 15, and it also expects the local apply record count to reach "2" after two rounds. That count comes from DBService.selectApplayMessageInfoById, so the apply must persist locally as well as reach the server. After the other side accepts, tapping apply again should show the "no need to apply again" toast, and calling should open XYCallDialogActivity. After time passes that screen should show "通话中".

Removing a relation comes in two variants, decided by the label of tv_netfriend_remove_relation. Removing a friend returns the profile to stranger state, with friendLevel "2" on the server. Removing a call permission finishes the profile and sets Constants.Constant.NEED_REFRASH. That flag is static, so the test resets it to keep it from leaking into other tests. Blocking shows only the unblock bar and sets isBlack to "0" on the server, and unblocking restores the stranger bar. Reporting without a chosen reason should toast "请选择举报原因". After a reason is chosen the server should count one report.

The supporting pieces probably belong in the test base and the fake server. These are profileFromFocusList, profileFromTab, callFriends, clickInDialog, next, passTime, applyTopic and reportCount, plus handlers for the accept, ouyuDefirend and isFriend actions. I still need to check which of these exist already. Each asserted toast text must match the app's own strings, and where the app shows the server's message, that message must match too.